The static flags on BaseActivity are misnamed. The one that routes taps to the built-in player is called fullScreen, and the list/grid layout selector is called launchCount. This misleads anyone reading the code or tests. Rename them so the names say what they control.

BaseActivity keeps public static volatile fields that settings write and other code reads. MediaFragment checks fullScreen to decide whether a tapped video opens in the built-in player with the whole list. SettingsActivity ties that field to the built_in_player checkbox. launchCount picks the fragment layout: 1 to 3 give grids, and anything else gives the plain list. It also indexes the layoutChoices radio array. Neither name matches its use, so I am renaming them to builtInPlayer and layoutChoice. The types, defaults and volatile modifier stay as they are.

Because these are plain public statics with no accessor, every reader and writer has to follow the rename. That covers MediaFragment, SettingsActivity and its Javadoc comment, and the tests that set and reset the flag: PlayerTest, SearchTest and SettingsTest. In PlayerTest, both the @After reset and the setup in the floating-player test change. Behaviour should not move. The existing tests, which still expect VideoViewActivity to be started, cover that.